Calling setValidTipoDefUsuario on ElementoTipoTerminalGrifoType fails. When it resets the value to the empty "no value" default, setTipoDefUsuario's restriction check rejects "" and throws. The valid flag must be switchable in either direction without an exception, so callers can mark the optional field as present or absent.

Right now setValidTipoDefUsuario runs setTipoDefUsuario("") whenever the requested flag differs from _isValidTipoDefUsuario. That setter applies the field's restriction check, and the check rejects the empty string. So the reset throws before _isValidTipoDefUsuario is ever updated. The existing comment even points out that this reset goes through the restriction check, unlike the pattern it is compared with.

Making the restriction accept "" would be the wrong fix, because real callers should still be rejected when they pass an empty value. I'll assign _tipoDefUsuario = "" directly, skipping the setter, and rewrite the comment to give the reason. If setTipoDefUsuario does anything beyond validation, such as setting the valid flag, that work is skipped now. The method sets _isValidTipoDefUsuario itself right afterwards, but I should still check the setter. A test should toggle the flag true and false without an exception, confirm the field reads "", and confirm setTipoDefUsuario("") still throws.